Several passenger trip flows misbehave. While waiting for a taxi, a company cancellation meant for a different trip can be treated as a cancellation of the current one, so the "The company cancelled your trip." alert may show for the wrong trip. After pressing home during a live trip and coming back, the lost connection apparently stops being polled back, so the trip screen goes stale. Confirming a cancel with no connection should offer the call and leave no spinner stuck over the screen. Passengers need accurate status and a usable screen whatever the network does.

The waiting screen reacts to a company/CancelTrip message, and I suspect the handler shows the cancellation alert without checking that the message's opid is the trip being waited on. A passenger with a booking can receive pushes about other operations, so the alert has to be tied to the booked trip. The test should send a cancel with an opid that belongs to no trip of this user, then a driver/PullingTrips message. Once that taxi's marker, at latitude -34.625, is on the map, the earlier message has been handled. The screen must still be WaitingForDriver without the message. Then the real cancelByCompany for the booked opId must still bring up the alert, so the check cannot just drop every cancel.

The live trip screen polls the connection, and that poll probably stops when the activity is paused or stopped and is not started again when it comes back. A home-and-return cycle (pause, stop, restart, resume) then leaves a dropped connection unpolled. I would restart the poll in the resume path, and not only at creation. Starting it from the constructor path alone would miss the restart, and restarting it on every message is too much. After the round trip, a disconnect plus ten seconds of advanced time must bring the connection back. The answer to getOperation on the new connection then reopens the live trip screen, so the stack should hold more than one InTransactionOperationActivity and the driver should show again.

For an offline cancel, the confirm path probably shows a ProgressDialog before it sends, and when the send fails it is never dismissed. The "No connection" offer with a call button would then sit under a spinner. The failure branch must dismiss the progress dialog before it offers the call, or the spinner must not open at all without a connection. The test should disconnect, press back, confirm, wait for "No connection", and assert that no ProgressDialog is still showing.

Related map work goes together with this. The test geocoder answers null when no places are given, as a device may, so street lookup must handle a null result. Location updates must stop while the map is off screen and start again when it returns. A tap on the address button while a lookup is still pending must not open a prompt with the last position's data.